When the service charge screen is opened from a "service charge paid" notification and then gets recreated, for example after rotation or process death, it jumps back to the paid tab and reopens the paid invoice. The user's current tab and navigation should be kept. The paid-tab jump should happen only on the first launch.

In onCreate, ServiceChargeActivity stores getIntent() and calls init(). Inside init(), if the intent carries the "paid" extra set to 1, it switches scViewpager to TAB_PAID. If the intent also has a non-zero "id" extra, it goes on to open that paid invoice over the tab. The launch intent survives recreation, so after a rotation or a restore from a killed process this block runs again. That resets the tab the user had chosen and probably stacks a second invoice screen on top of any that is still open.

The fix is to note in onCreate whether savedInstanceState is non-null, keep that in a field, and skip the notification block when the activity is being restored. The other option is to strip the extras from the intent after handling them. That changes shared state and is less clear than checking the saved state, which is the usual signal for recreation. A test should check that a fresh launch with paid=1 still opens the paid tab and invoice. It should also check that recreating the activity does neither.